The money-list thread reads its SOAP reply through a type called `h` whose accessors are all named `a`. A single `a` is used for a named field, for the child count and for an indexed child. That makes the GetMoneyList parsing hard to read and hard to check against the service's fields. The thread should use the SOAP library's own readable response type and accessor names, in step with the other list threads. Behaviour must stay exactly as it is.

Today the thread calls `SoapClient.call` with "GetMoneyList" and holds the reply as `h`. It reads "result" and continues only when that is "0". It then loops over the child count and keeps each child whose text contains "status". From each kept child it casts to `h` and reads status, time, money and bankname. Because every lookup is called `a`, I can only tell a named read from a count or an indexed read by its arguments. This is the same pattern the sibling threads (EnableSellStock, NoticeList, EredarHistory, HistoryRecord) are moving away from. `SoapClient.call` probably returns the library response type in the same effort, so all of them have to move together or the assignment won't compile.

I'm doing a straight renaming, not a new parsing helper. The loop is almost identical across threads, but pulling it out would change control flow I want to leave alone. The mapping is: field-name lookup becomes `getProperty(String)`, the count becomes `getPropertyCount()`, and the indexed lookup becomes `getProperty(int)`. I'm keeping the existing edge cases deliberately. A non-numeric status or money still throws from `Integer.valueOf` or `Double.valueOf`. A matching child that isn't a SOAP object still fails the cast. The indexOf filter is unchanged. A test should feed a reply with result "0" and a mix of children, and check that only the status-bearing ones become `Transaction` entries with the right rounded amount. It should also check that a non-zero result skips the list building.